The home-screen ad carousel test is brittle. It assumes the pager starts on the first ad and advances after about four seconds, so it breaks if the starting page changes. It needs to check what users care about: the title always matches the visible ad, the carousel advances every 4 s and wraps to the first after the last, and each of the three ads opens when tapped.

Right now the test hardcodes "A" as the first title. It then idles the main looper for 4100 ms and expects item 1 with title "B". That only holds if the pager starts on item 0. The extra 100 ms also hides whether the interval is really 4 s. I want to read `getCurrentItem()` first and look up the expected title from the list "A", "B", "C". Then I idle exactly 4000 ms and expect `(shown + 1) % 3`, which also covers the wrap from the last ad back to the first. Forcing the pager back to index 0 instead would be a test-only workaround, not a check of the real behaviour.

The click loop goes over `adPager.getChildCount()`. ViewPager only keeps the current page and its neighbours, so if the pager ends on an edge page, one ad may not be built. Before the loop I call `setCurrentItem(1, false)` and idle, so all three pages exist. The set of opened ads should then still contain all three.